The speech recognizer intent in the input method service is set up with hand-typed extra key strings and a literal language model value. These are easy to mistype, give no compile-time checking, and hide intent from readers. The extras should be named through the platform's own definitions, and voice input should behave exactly as it does today.

Right now, when the IME creates its SpeechRecognizer, it builds an ACTION_RECOGNIZE_SPEECH intent and fills it with raw strings: "android.speech.extra.LANGUAGE_PREFERENCE", "calling_package", "android.speech.extra.LANGUAGE_MODEL" with the value "web_search", and "android.speech.extra.MAX_RESULTS" set to 3. The plan is to switch each key to its RecognizerIntent constant: EXTRA_LANGUAGE_PREFERENCE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL and EXTRA_MAX_RESULTS. The model value becomes LANGUAGE_MODEL_WEB_SEARCH. The class already uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so the constants fit the code around them and need no new import.

The values stay the same: "en" for the language preference, the package name, and 3 for max results. Behavior should match only if each constant resolves to the literal it replaces. I expect that is true for all five, since they are fixed framework strings, but I want to confirm "calling_package" in particular against the SDK. A test, or just a debugger check, should assert that the intent's extras have the same keys and values as before.